When the player sheet is expanded from code rather than by dragging (for example, when a menu item opens the home screen), the full player stays hidden and the sheet appears empty. An expanded sheet should always show the full player, however it got there.

In the bottom sheet callback, onStateChanged sets visibility for each state. coordinatorRadioMain, the full player, becomes visible only during dragging and is hidden on collapse. The STATE_EXPANDED branch hides bottomNavigationView and linearLayoutTools and deals with imageCurrent, but never makes the full player visible. A drag always passes through the dragging state first, so that path works. When code sets the sheet straight to expanded from collapsed, no dragging state comes first, so the player keeps the GONE it got on collapse. The simplest fix is to set coordinatorRadioMain to VISIBLE inside the expanded branch too. I could instead set it at each place that expands the sheet, but every new caller would then have to remember to do it. Putting it in the callback covers all of them. I'll also correct the comment describing the rules.

For a test, I'll select the home menu item and then check that the sheet is expanded and that coordinatorRadioMain isShown, not just that it is VISIBLE, so a hidden parent also fails the check. Showing more of the sheet could change its layout, so it's probably worth checking that the chat input row still lies within the window after the next layout pass.